When the air-and-hotel itinerary screen is recreated, for example after a rotation or after the process is restored, it ends up holding two itinerary fragments stacked in the same container. The recreated screen should show exactly one itinerary, just as a freshly opened screen does.

Today bindContents in AirAndHotelFragmentActivity always builds a new AirAndHotelFragment and adds it to R.id.content. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top of it, so a rotation doubles the itinerary. The attendee list and the session check-in screens follow the same pattern and have the same fault, so they get the same fix.

I prefer to check findFragmentById on the container and return early if something is already there. Checking savedInstanceState would also work, but the container check asks the direct question and fits each activity's own setup hook. The test builds the activity with Robolectric, calls setup and then recreate, and asserts that the support fragment manager holds exactly one fragment. It needs a logged-in user, A100, so the screen has data to load.